The H5 info fragment used by the info-index preview activity is outside the app's package tree and carries an awkward name. It should move under the app's outline package with a clearer name, so the code is easier to find and stays consistent with the rest of the app. The activity's behaviour must not change.

Right now the preview activity imports InfoIndexH5Fragment from a bare outline package. Every other import here except com.iflytek.sparkdoc.base.activity.BaseImplActivity sits under app (app.util, app.editor.selection), so this one stands out. The activity only builds the fragment with no arguments, hands it the intent's bundle through setArguments, and finishes early when that bundle is missing. The fix is a pure rename and move: the class goes to app.outline as H5InfoFragment, and the activity's import and constructor call are updated. I'm not adding a compatibility alias under the old name, because that would keep the stray package alive.

Other callers of the old class still need a look, along with any manifest entries, reflection or resource lookups that use its fully qualified name, and any tests that import it. The bundle-as-arguments contract, including the "url" extra from launchWithUrl, stays as it is. A test should launch the activity with a url and check that the fragment it attaches is an H5InfoFragment and receives that url in its arguments.